When loading the reward list fails, either because the callback gets a null result or because the request throws, the pull-to-refresh or load-more spinner never stops. Users see an endless loading indicator and can't easily retry. Failed requests should end the refresh or load-more as failed.

In `listCallback`, the null-result branch only shows the "返回数据失败" toast, and its comment says it leaves the refresh layout as it was. `onError` is empty. So when a request fails, `refreshLayout` never gets a finish call, and its header or footer animation keeps going. The non-null branches probably handle finishing already, but I'll still check that.

My fix is to call `finishRefresh(false)` and `finishLoadMore(false)` in both failure paths. Passing false marks the attempt as failed, so the layout can show the failed state. The callback doesn't know whether a refresh or a load-more triggered it. I call both, assuming finishing one that isn't running does nothing, but I should check that this layout library treats the extra call as a no-op. The null branch needs braces now, and its comment has to be updated. A test should send a null result and a thrown error during both a refresh and a load-more, and check that the indicator stops each time.